Colour resources are read through several different helper classes across the UI code, so the same job is spread over duplicate utilities. The address screen's region picker should get its primary colour the same way as the rest of the app, with one shared helper.

ShopAddAddressActivity builds an address picker, titled "选择地址", and sets one of its colours with ColorUtil.getColor(context, R.color.colorPrimary). Other screens use ColorUtils or ResUtils for the same lookup. The app is moving to a single colour utility, ColorUtils2, whose getColor is a thin call to ContextCompat.getColor. This class only needs its import and the one call site switched over. The signature is the same (context plus a colour resource id), so nothing else has to move. I keep the grey colours passed as Color constants as they are.

I am not deleting ColorUtil here, because other callers may still depend on it, and that needs a look across the project first. One thing I can't check from this class is whether ColorUtil.getColor did anything beyond a plain ContextCompat lookup. A check should confirm that the picker still shows colorPrimary exactly as before and that the file compiles without the old import.